When a SOCKS5 proxy answers that it accepts none of the authentication methods offered, that failure should be reported as an ordinary proxy connection exception that general networking code recognises as a network error, rather than as one of the internal SOCKS failure variants. The user should still get the same diagnosis and advice as today: one fix when credentials were offered, a different one when none were configured.

Today the "no acceptable method" answer is thrown by SocksSocket as NoAcceptableMethod, a variant that socksFailure maps inside its branch over SocksFailure types. It carries whether credentials were offered, and that flag chooses between "ask whoever runs the proxy which method it requires" and "configure a proxy user name and password". I am switching the throw site to ProxyConnectException(credentials != null). That type probably sits outside the SocksFailure hierarchy, so the old branch in socksFailure can no longer match it and has to go. I need to fix the KDoc on the handshake as well, and add SocksException to the types NetworkErrorClassifier treats as network errors, since that is probably the new exception's parent.

In diagnose I look for ProxyConnectException in the cause chain before the SocksFailure check. That keeps the existing rule that SOCKS and PAC problems beat any TLS or socket error further along the chain. The diagnosis text moves unchanged into a private noAcceptableMethod(credentialsOffered) helper. The boolean is read from the exception's target property. That name is unclear for a flag, so I should check that it really holds the credentials-offered value. Tests should cover both flag values giving their own fix text. They should also check that this exception wrapped in an SSLException or ConnectException still gives the SOCKS diagnosis, and that the classifier counts it as a network error.